In the flight results list grouped by provider, rows that get reused while scrolling can show stale data. The arrow icon stays hidden on a group with several segments if the row last showed a one-segment group, and the count/total price label keeps another row's text. Each row should reflect only its own group.

In the bind code, `imgArrow` is set to GONE when the group's first result has exactly one segment, but nothing makes it visible again. A RecyclerView holder that once showed a one-segment group therefore keeps the arrow hidden for every later group it shows. `getMinPrice` has a related problem. It clears `tvMinPrice` before the expression that may throw, so a failure leaves that view empty rather than holding a reused row's price. It does not do the same for the `total` view, so that view can keep an earlier row's text or visibility.

The fix is to give each conditional state its opposite. I'll add an else branch that sets the arrow VISIBLE. In `getMinPrice` I'll blank `total` and set it to GONE up front, matching the existing defensive clearing. The rest of the method probably sets its text and visibility when there is something to show, but I still need to check that no valid case now leaves it hidden by mistake. A test should bind a one-segment group and then a multi-segment group to the same holder and assert the arrow is visible. It should also assert that `total` is empty and GONE when price computation throws.